Several base activities keep their shared prompt dialog in fields with meaningless numbered names: dialog9 here, and dialog2, dialog3, dialog5 and so on elsewhere. Readers cannot tell what each field holds, and the names suggest dialogs that are not really separate. Give these fields one descriptive name everywhere.

In MyBankCardBaseActivity, the field dialog9 holds whichever MessageDialog is open. That is the safe-exit prompt from the title-right button, and listeners such as AccountCancelListener and AccountItemClickListener also assign their prompts to it through activity.dialog9. The numeric suffix carries no meaning. It only varies from class to class: dialog2 in StrategyBaseActivity, dialog5 in HelpActivityBase, dialog7 in NoticeActivity, dialog8 in ModifyBankCardBaseActivity. I'll rename it to messageDialog in every one of these base activities so the meaning is plain and the same everywhere.

Because the field is protected and other classes reach it, each external reference has to change too. That includes the listeners that assign it and, probably, the click listeners that dismiss it. Those still need a check. In MoreBaseActivity, progressDialog3 becomes downloadDialog in the same pass. The comment in ModifyBankCardBaseActivity that names the field needs updating as well. Behaviour stays the same, so a compile and a quick check of the exit, cancel and help dialogs is enough.